In the asset-delivery XLSX template activity, the method that opens the on-demand template flow is named after PowerPoint. It actually serves whichever on-demand pack is configured, and the comment at its COMPLETED call site has to explain that the name misleads. Readers should be able to tell what the method does from its name alone. Behaviour must stay exactly the same.

Today `initOnDemandPowerPoint` looks up the absolute asset path for `onDemandAssetPack`. A null path means the pack isn't installed, so it queries the pack state, and that query can loop back through `registerListener` or the Wi-Fi dialog. Nothing in it is specific to PowerPoint: it works on `onDemandAssetPack`. The listener's COMPLETED case calls it, and so does the branch that runs when no fetch is needed. The COMPLETED comment has to warn that it "runs for either pack, not only PowerPoint", which shows the name is misleading. I'll rename it to `initOnDemand`, update its debug log string to match, and shorten that comment to say it runs for either pack. Adding a second, pack-neutral entry point and keeping the old one would leave two names for one thing, so a plain rename is cleaner.

Both call sites need updating: the COMPLETED case and the fetch-or-init else branch. This is a private method, so other files probably don't reference it, but I'd still search for the old name in case it appears in reflection or logs that tests grep for. I'm also tidying the redundant parentheses around `findViewById` in `setMessage`. Nothing changes in behaviour. A test only needs to confirm that COMPLETED and the installed-pack path still reach the template list.